The midlet keeps its game canvas in a field called textScreen. The name is misleading, because the object is the BadmintonCanvas that runs the whole game. It is not a text screen. Related names have the same problem. BadmintonCanvas has a mainMenu field that really holds game state, and it uses selectIndex, maxPage and leftOffsets for the selected character, the highest beaten level and the /ani.bin image table. The commands are also built from the raw numbers 2 and 5 instead of named command types. I want names that say what each thing is, with no change in behaviour.

At the moment MainMidlet.startApp creates a BadmintonCanvas, keeps it in textScreen, and loads its strings from /myText.txt. It builds the back and help commands with the literal types 2 and 5, and a comment has to explain that these mean Command.BACK and Command.HELP. commandAction goes further and copies textScreen into a local named canvas before calling loadScreen(81). That local copy shows the field name is wrong. I am renaming the field to canvas and passing Command.BACK and Command.HELP directly, so the comment only needs to say that the file must hold at least seven entries.

With the field renamed, the local alias in commandAction goes away and the method calls canvas.loadScreen(81) on the field. The empty-name check is unchanged, and display.setCurrent(canvas) still runs at the end. In destroyApp, the call that cancels the timer still sits inside the catch-all, because the timer may not exist yet.

A public field rename has to be followed everywhere it is used. SplashCanvas hands over through midlet.textScreen.loadScreen(10), and its class comment mentions textScreen. Game looks the field up by name through reflection with the string "textScreen". The compiler will not catch that one, so I have to update the string to "canvas" or the lookup fails. In BadmintonCanvas I rename mainMenu to gameState, selectIndex to selectedCharacter, maxPage to maxCharacter and leftOffsets to aniOffsets, and I update every use. That includes the saveProgress call and the comment about the highest beaten level. Other files probably use these fields too and still need a search. A test should cover the same path as before: the splash reaches state 10, the name form accepts a name and reaches screen 81, and the reflective lookup in Game still finds the canvas.